The DbManager method that removes a search-history entry is named addSearchHistory. That name says the opposite of what it does, so code that calls it to remove an entry reads as if it were adding one. Rename it so the name states the removal, and update its callers, to prevent misuse.

In DbManager, addSearchHistory creates a DAO and calls dao.delete on the entry it is given, so it removes a row. This listener calls it to remove the clicked history entry, then re-reads getSearchHistory and gives the list to the adapter. The behaviour is right, but the name is misleading. The class comment repeats it, describing the click as passing the entry to addSearchHistory. I am renaming the method to deleteSearchHistory rather than wrapping it or adding an alias, so the misleading name disappears entirely.

Every caller has to switch to the new name. That means this listener, DeleteHistoryClickListener's dialog handler, and DataTest; other call sites probably exist and need a search. In this class only the call and the comment change; the reload logic stays as it is. DataTest already pins the behaviour: after deleting the newest entry, the list shows "u5 u4 u3 u2 u1".